The tuning fork dialog no longer builds against the current app code. Its temperament type, scale and behavior settings accessors, note-label fields, settings save call and dialog builder calls all refer to names the rest of the app has moved away from, and the tuner activity, metronome dialog and pitch range preference have already been brought up to date. The dialog should compile again and behave exactly as before. The picker range, note labels, stored relative pitch and output stream must stay the same, and settings should still be saved only when Close is pressed.

The dialog reads a lot from the shared settings. It builds a temperament through the scale settings, labels each picker entry with the scale's note naming, stores the chosen tone as an offset from the temperament's registration index, and picks the audio stream from the behavior settings. Every one of those calls still uses the old names: the `music.Temperament` import, `getTemperamentSetting().getTemperament()`, `getNoteNaming()`, the label's `name` field, `registration().getIndex()`, `getStreamType()` and `save()`. The dialog builder is driven through the one-letter methods `q`, `m`, `k` and `a`, and what they do is unclear from the names alone. The siblings that change alongside show the current shapes. The activity and metronome use `app.music.theory.Temperament`, `getTemperament().buildTemperament()`, `getOutputStream()`, `saveNow()` and the named `AlertDialog.Builder` methods.

This is a rename at each call site, not a redesign. The type has a new package, so I swap the import. The three places that fetch the tuner temperament (the picker constructor, the dialog setup and the engine start) all move to `getScale().getTemperament().buildTemperament()`. Labels come from `getNoteLabelSet()`, and I read `.text` off each label. For the builder I use `setView`, `setPositiveButton`, `setOnDismissListener` and `create`. These are the ordinary public builder calls, and they also make the wiring readable.

The subtle part is the base index. The listener stores the picked pitch minus `base`. The initial pitch is rebuilt as the registration index plus the stored offset. The engine computes `frequencyAtIndex(registration + toneIndex)`. All three must use the same accessor, or the fork would play a different note from the one the picker shows. The activity now reads its reference key from `registration().getDivisions()`, so I use that in all three places. Its exact meaning in the temperament class still needs a look, to confirm it returns the same number the old `getIndex()` did. If it does not, offsets already saved in settings would shift.

Some things stay as they are. The picker range still comes from `indexOfCents(4.0)` and `indexOfCents(4.916666666666667)`. Wrap-around stays off. The stream value is still cast to `SoundPlayer.StreamType` before `findSampleRate`. The close button is still the only path that persists settings, and the comment says other dismissals keep changes in memory only. I need `saveNow()` to be the equivalent write, not a deferred one, and that should be checked in the settings class. The dismiss listener's ordering, clearing the dialog reference before `releaseInstance`, stays the same. The activity now calls `TuningForkDialog.releaseInstance()` to stop the fork, so that method must stay reachable.

Other files follow the same sweep. The metronome keep-on setting becomes `getKeepBeat()`, and `PitchRangePreference` switches to `Temperament.getDefault()`. There are probably more call sites of the old names elsewhere. A full build will find them, and I should leave none half-migrated.

Tests should cover a few things. Selecting a pitch, closing, and reopening should return the same picker position, so the offset survives the round trip through `getDivisions()`. A stored offset of zero should play exactly the temperament's frequency at the registration index. The picker's displayed values should match the note label texts for the same indices, at both range ends. Pressing Close should persist the volume and pitch. Dismissing any other way should leave them unsaved on disk but still changed in memory.